Stopping the feed reader currently kills its thread abruptly with a deprecated call, which risks leaving the socket in a bad state. On hosts with several network interfaces, the multicast feed can be joined on the wrong interface. Shutdown should be clean, and the configured interface should be honoured when the group is joined.

Right now stop() clears the Running flag and then calls t.stop(), which throws ThreadDeath wherever the reader thread happens to be. That can skip cleanup and leave the MulticastSocket open. I want the thread to notice the cleared flag and exit its loop itself, so I call t.interrupt() instead. The socket already has setSoTimeout(10000), so a blocking receive gives control back at least that often. Running is written by the caller's thread and read by the reader thread, so it needs to be volatile for the change to be seen reliably. The worst-case shutdown delay is roughly that timeout. I still need to check how the run loop handles the timeout exception and the interrupt, and whether the socket gets closed on exit.

The second problem is ordering. joinGroup(mcastGroup) currently runs before setInterface(inetIntf), so the join probably goes out on the default interface. I'll set the interface first and join afterwards, keeping both null checks. Tests should check that stop() ends the thread within about the timeout, and that the join uses the configured interface when one is given.